MyBingeWatchAdapter and the other list adapters that sit on BaseEditDeleteAdapter do not line up with the adapter library the project uses. They import QuickViewHolder from the old com.chad.library.adapter.base package. They also override and call members with unclear single-letter names (t, a, b) in place of the library's bind hook and view lookups. That is fragile and hard to read. These adapters should build against the current com.chad.library.adapter4 package using the library's named API, with every row binding exactly as it does today: cover sizing, tags, selection and episode text.

Today MyBingeWatchAdapter overrides a method named t(holder, position, item) and reaches views with holder.a<T>(id). From how they are used, t is the per-row bind hook and a is a view lookup that returns a non-null view. In other files, b plays two roles. On the holder it is a lookup whose result is used with ?., so it can return null. On the adapter, b is the attach-to-window hook. The holder type comes from com.chad.library.adapter.base.viewholder. None of these names say what they do, and they don't match the adapter4 QuickViewHolder the project now targets. That mismatch is the real problem, more than style.

I could add small extension functions named a and b so the call sites stay as they are. That would keep the unclear names and hide the mismatch in one more place. Instead I switch the import to com.chad.library.adapter4.viewholder.QuickViewHolder and rename t to onBindViewHolder. I map a to getView, because these call sites use the result without a null check. Where b was a lookup on the holder, it maps to getViewOrNull, which keeps the ?. semantics. Where b was the adapter hook, it maps to onViewAttachedToWindow.

The order of the bind body must not move. The cover_layout width and height are set before the item == null return, so an empty row still keeps the cover size. The tag is made visible and its text is reset on every bind, because holders are reused. Newest still wins over hottest. The select icon still toggles from item.isSelect. Every id looked up with getView here belongs to this row's layout, so the non-null lookup matches what a did.

The same rename has to go through VideosPlayRecordAdapter, SquareItemHolderAdapter and ChasingViewUpdater. BaseEditDeleteAdapter's abstract signature also probably needs a look so the override matches. A test should bind a null item and check that the cover is sized but nothing else is touched. It should bind items with newPlay set, with only the hottest flag set, and with neither, to check the tag text and visibility. Finally it should tap the select icon and check that both the flag and the icon state flip.